The shared view-model observer updates views for more than one screen, but every branch writes through one generic `binding` reference. The sync-error toolbar on the home landing page and the user details, hat switch, biometric switch, row click handlers and version text on the settings screen do not reliably reach the views of the screen that is actually showing. The toolbar counts, user info and settings controls can stay stale or unwired. Each branch should update the views of the screen it belongs to, with no change to the current behaviour of those branches.

`ViewModelObserver` is built with a `fragment` and a `handlerType`, and it reacts to one-shot `SyncState` events. Three branches touch views. The sync-count branch hides the drawing toolbar when neither the erred nor the pending count is positive. Otherwise it shows the toolbar, sets the centred title from the `home_sync_error_count` plural, and rebuilds the `TabClickListener` on `maximizeIcon`. `SyncState.SendUserInfo` fills the user name, position and avatar description on the settings screen and toggles `hatSwitchView`. `SyncState.Flag` sets the biometric switch, attaches the row listeners and writes the version text. All three go through `binding?.`.

That single reference is the problem. The drawing toolbar belongs to the home landing page layout. The user rows, switches and version views belong to the settings screen layout. One `binding` cannot stand for both layouts. It probably holds one fragment's binding, or none, for whichever `handlerType` is active. So the safe calls either reach nothing, because the binding is null, or reach views on the wrong screen. The result is quiet: nothing crashes, and the UI just never updates.

My fix is to point each branch at the binding for its own layout. The toolbar branch uses `fragmentHomescreenLandingPageBinding`, and the user-info and flag branches use `fragmentSettingsScreenBinding`. I could instead cast `binding` by `handlerType` inside each branch, or keep one nullable field that each fragment reassigns. Both of those keep the type ambiguity that caused this, and they add runtime casts. Typed fields per screen make the compiler check that each property belongs to that layout. The change stays mechanical: every condition, string resource, listener type and its integer argument is left as it is. That includes the erred-only case, which sets the black title and hides the info icon, and the summed case, which shows the info icon.

The null-safe chains stay in place. An event can arrive while the other screen's binding is null, for example a settings event when only the home page is alive, and it will simply be ignored. In `Flag`, the checked state is still set before `SwitchCheckedListener` is attached, so restoring it does not fire the listener. In `SendUserInfo`, `hideProgress()` still runs after the views are filled. A null `hatCount` still counts as 1, so the hat switch shows only when the count is above one.

I still need to confirm that both typed binding fields exist in this class and are assigned when each fragment inflates its view. They should also be cleared on view destruction, or they will hold a stale view. If nothing assigns them, this change only moves the no-op to a new place. I should also check any other branches in the file that still use the generic `binding` with views from one of these two layouts, and whether `binding` is still needed at all after this.

A test should drive the observer with the home handler type and a live landing page binding. It should emit a sync-count event with erred above zero and pending at zero, and assert that the toolbar is visible, the info icon is hidden and the title is black. It should then emit an event with both counts positive and assert the summed title and the visible info icon, and emit one with both counts at zero and assert the toolbar is hidden. For the settings screen, it should emit `SendUserInfo` and `Flag` and assert the name, position, hat switch visibility and version text, plus biometric checked state and attached row listeners. It should also confirm that events for the screen that is not showing do not crash.